There is no automated check that dragging a vertex of a compound line string gives the right rubber-band lines when the vertex lies in the second part. Compound lines keep their parts in one ordinate array and neighbouring parts share an end point, so offset handling can easily pick up neighbours from the wrong part. Users would then see the dragged vertex stretch to the wrong points. I want a regression test that fixes the expected neighbours, so that any later change to the editing code that breaks this is caught at once.

The only existing test here builds an edit frame against a database, which is heavy and does not look at rubber-band behaviour. `IndexedGeometrySet.getRubberPoint` takes a feature key, a mouse position and a tolerance, and returns a rubber point whose `getFixedPoints` are the vertices the dragged vertex stays linked to. For a compound line (element info 1,4,2 followed by two 1,2,1 parts at offsets 1 and 5), the ordinates are (0,0),(10,0),(20,0),(30,0),(30,10). The parts share (20,0), so the second part is (20,0),(30,0),(30,10). If the vertex (30,0) is picked, its neighbours must be (20,0) and (30,10) in that part, and not points taken by counting across the whole array without regard to part boundaries.

I want to test this without a database. A plain `GeometrySet` initialised with the table, key and geometry column names, one `GeometryFeature` with a numeric key field named "I" holding 7, an `RTreeIndex` built over the features, and an `IndexedGeometrySet` wrapping it should be enough. I pick at (30, 0.2) with a tolerance of 1, so the hit is close to the vertex but not exactly on it.

The check compares `Arrays.toString` of the fixed points with a fixed string. That pins both the points and their order, next vertex first and then previous. This is strict, but any change to that order should be a deliberate one. I need new imports for the assertion, `Point2D`, `Arrays`, `Field` and the index and model classes.